When loading more articles in the create-article tab fails, every row already on screen is wiped and the error state appears. A failure on a later page should keep the loaded rows and allow loading that page again. The refresh spinner should also stop after an empty first-page reply or an error.

Right now `setError` sets `isConnect` to false and always clears the adapter, whatever page was being fetched. A network hiccup while scrolling therefore throws away everything the user has already seen. `page` has already been advanced for the request that failed, so if I simply returned early, the next scroll would skip that page. The fix is to branch on `page > 1`. In that case I step `page` back, hide the load-more footer, show `str` as a toast if it is non-empty, and return without touching the adapter. Page 1 and refresh failures keep the existing clear-and-error path.

Neither path currently stops the `irc` refresh indicator, so I call `setRefreshing(false)` at the top of `setError`. The empty-reply branch on page 1 has the same problem and also clears `adapter.getAll()` without notifying. I add `setRefreshing(false)` and `notifyDataSetChanged()` there so the list actually redraws empty. A test should check that a page-2 error leaves the rows in place and restores `page`, and that a page-1 error still clears them.